When building the global search list fails partway, a partial list is kept and later calls never rebuild it, because the list is no longer empty. A failed build should leave no partial results, so a later call builds the full list again.

Right now getDataForGlobalSearch wraps everything in a try with an empty catch. When getTotalModule() is larger than appobj.size(), the 1-based lookup appobj.get(i-1) throws. The exception disappears, and Global.GlobalSearchList keeps the entries built so far. The doc comment says later calls skip the rebuild because the list is not empty, which is how a stale partial list survives. I'll keep the single catch, but have it clear Global.GlobalSearchList and log the exception with Log.e. Validating every index up front would touch many loops, and the catch-all would still hide any other failure. I also need to update the doc comment and the inline loop comment so they describe clearing instead of swallowing.

The test should set up two appobj entries and a stored submodule count of 2 while one chapter exists. The first call should hit an exception inside its catch and leave the list at size 0. After correcting the pref to 1, a second call should produce exactly the module and chapter entries, which shows the rebuild happens.